On a device with no messaging app, such as a tablet, tapping "invite by SMS" on the About screen crashes the app. The tap should instead tell the user it could not launch the messaging app, and the About tests should cover this case.

Right now the SMS invite builds an ACTION_VIEW intent on a bare "sms:" uri with the text in "sms_body" and calls startActivity with nothing around it. When no activity can handle that intent, Android throws ActivityNotFoundException and the About screen goes down. I could check resolveActivity first, but newer Android limits package visibility, so that check can say no even when an app would handle the intent. Catching the exception around startActivity is simpler, and I show a short toast, "Could not launch the messaging app", so the tap visibly does something. The rate-app link probably needs the same look.

In AboutTest I keep the existing check that the first click sends "sms:" with a body ending in the vault link. Then I turn on checkActivities(true) for the application shadow so Robolectric throws the way a real device with no handler would. I click invite_sms again and assert that ShadowToast's latest text is exactly that message.